The screen tests never open a video column from the home list's quick-entry grid. Tapping such an entry should start the video list screen and show that column's videos as cards. Because nothing exercises this path, a crash on create or an empty grid on the video list screen would go unnoticed. The suite should cover it the way it already covers other screens: seed a video-style column with a couple of video articles into the fake server's data, tap it from home, and confirm that the resulting screen shows both video titles.

The screens test class already launches home through AppHost.launchToHome, taps entries by their label, and checks what a screen shows with its shows helper. The test server's data holds "columns" and "articles" arrays, and I can add to both before launching. What's missing is a video column: nothing in the seeded data has columnStyle "视频", so the quick-entry grid never leads to VideoListFragmentActivity.

Rather than writing a fixture from scratch, I'll deep-copy an existing column, columns.get(1), and override only what matters. That means columnID 213, parentID 21 so it falls under what I expect is the quick-entry parent, the name "视界", and the style "视频". Whether parentID 21 really places it in the quick-entry grid still needs a check against the seeded data. For articles I'll deep-copy articles.get(0) twice, giving each a distinct fileID (2131, 2132), columnID "213", a recognisable title, articleType "2" (probably the video type), and isTop "0" so neither is pulled into a top slot. Copying keeps every other field the parser expects. The ids are strings here, as they appear to be in the article JSON.

After launching home I'll wait with runUntil, up to 20000 ms, for a tap on "视界" to succeed. If it fails, the assertion message is the list of texts on home, which is the quickest way to see why. Robolectric doesn't actually start the next activity, so I take the intent from shadowOf(home).getNextStartedActivity() and build VideoListFragmentActivity with it through Robolectric.buildActivity(...).setup(). This also checks that the intent carries whatever that screen needs in order to load its column. The test needs imports for VideoListFragmentActivity, Robolectric, and the static shadowOf.

The test should pin down both video titles appearing on the video screen, checked through the existing shows helper and reporting the screen's texts on failure. Two articles rather than one catches a grid that renders only its first card.